The app's dependency wiring no longer matches the rest of the codebase. The drive-events and drive view-model interfaces it provides from app.ride have been replaced there by navigator types, and AccountRepository and AdjustAgent now live in different packages. The module still uses the old types and imports, so the app does not build. The DI module should provide the new ride navigators and import the relocated classes, so the app graph compiles and resolves again.

Right now AppModule imports AccountRepository from accounts and AdjustAgent from attribution. It exposes provideDriveEventsViewModel as a DriveEventsViewModel backed by DriveEventsViewModelImpl, and provideDriveViewModel as a DriveViewModel backed by rideview.DriveViewModelImpl. Other parts of the graph consume these same two app.ride types: the KoinModulesHolder fields and constructor, the Koin AppModule bean definitions, and the two providers that return parent.services fields. All of them are switching to DriveRatingNavigator and FaqNavigator, so this Dagger module has to switch with them or the types will not line up.

I keep the method names provideDriveEventsViewModel and provideDriveViewModel, and I change their return types. The holder also keeps its driveEventsViewModel and driveViewModel field names, so renaming everything at once would widen the change for no functional gain. The drive-events provider can keep returning DriveEventsViewModelImpl, but I still need to check that it actually implements DriveRatingNavigator now. For the FAQ one I construct faq.FaqNavigator and write it fully qualified, because its simple name clashes with the imported app.ride.FaqNavigator. I should also check that this concrete class implements the interface. The rideview.DriveViewModelImpl import goes away since nothing uses it. I swap the AccountRepository and AdjustAgent imports to app.auth and app.analytics. AdjustAgentImpl still comes from attribution, so I need to confirm it implements the moved interface. A test should build the graph and confirm that both navigator types resolve to usable instances, and that the Koin definitions hand back the same objects the holder carries.